Robolectric test classes that build view models each have to remember to reset the view-model factory before every test. If one forgets, its view model opens an earlier test's database. The reset should happen for every test automatically, so no test class can miss it.

Right now ReviewPushGuncellemeTest has its own @Before, viewModelFabrikasiniSifirla. It uses reflection to null the private static sInstance field on ViewModelProvider.AndroidViewModelFactory. ListelerEkraniTest and YapistirTest each have a @Before that calls a top-level helper of the same name. The cause is that the factory is a singleton holding the first test's application, so later view models would use that test's database folder. The fix only works in classes that opt in, and the reflection code is duplicated.

The shared base class UygulamaTesti already resets the static database instance when it tears down. I'll clear the factory's sInstance right there, since it is the same kind of per-test singleton. Then I'll delete the per-class @Before methods, the top-level helper and the unused ViewModelProvider and Before imports. A good check is that the review, lists and paste tests still pass when run together in one JVM.